The H5 web container activity no longer builds. The shared framework classes it depends on have changed shape: the service configuration singleton, the user info model, the Alipay payment callback and the HTTP config fetch now expose different APIs. Every place this activity reads the token, the loan state, the upload config or the skin's intercept-popup image, and every place it sets up the Alipay callback or refreshes the server config, fails to compile. The activity must build against the new framework again and keep exactly the same cookies, back-key dialog, payment bridge and image upload behaviour.

Right now this activity reaches the configuration through `ServiceConfig.getInstance()` and reads the user through Java-style getters: `UserInfo.getInstance().getToken()` and `getLoanState()`. The framework classes have changed underneath it. `ServiceConfig` now exposes its singleton as an `instance` property, probably from a companion object, so `getInstance()` is gone for Kotlin callers. On `UserInfo`, `token` and `loanState` are probably now declared as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter by name. `PayStateCallback` is now an interface, so `object : PayStateCallback()` fails because there is no constructor to call. `getConfigInfo` probably wants an observer typed on `ResponseBody` now, so the `Any?` listener no longer fits.

The fix is mechanical. I will use `ServiceConfig.instance` everywhere: in `initView` for `interceptPopImg`, in `upload`, and in `assetsSelectResults`. I will switch to `.token` and `.loanState` in `setCookie` and in the `#/addBankCard` back handling. I will drop the parentheses on the `PayStateCallback` supertype. I will retype the `ProgressObserver` and the `ObserverOnNextListener` on `ResponseBody`, with `onNext(o: ResponseBody?)`. I could wrap these in small local helpers to soften future churn, but the sibling `MyWebComActivity` and `PersonalFragment` are being updated in the same direct way. Matching them keeps the code consistent. The leftover `(o as ResponseBody)` cast becomes redundant. It does no harm, and I leave it alone to keep this change narrow.

I need to look at a few edge cases. If `loanState` is now nullable, `loanState != 1` still compiles in Kotlin, and a null value counts as "not 1", so the back dialog shows. That needs checking against what the old getter returned for an unset value. `uploadConfig!!` keeps its current crash-on-null behaviour. In `MyWebComActivity`, `uploadServer` needs a `!!` where it is assigned to a non-null `String`, which suggests that field is now nullable. Here, `TextUtils.isEmpty` accepts null, so the check still works. I should still review the rest of `upload` for any non-null assignment of `uploadServer`. The cookie strings and the hard-coded `version=4.1.3` stay exactly as they are.

Beyond the two sibling screens already being adapted, any other Kotlin caller of these framework classes will break the same way. I should search the project for `ServiceConfig.getInstance()`, `getToken()`, `getLoanState()` and `isMemberState()` called from Kotlin, and for `PayStateCallback()` constructor calls.

A Robolectric test should pin down the behaviour. It should check that `setCookie` writes `token=` and `Authorization=` with the current user's token. It should check that pressing back on an `#/addBankCard` URL shows the dialog only on the first popup and only when the loan state is not 1. It should check that `jumpAliPay` success and failure reach the handler. For `upload`, an empty upload server should only trigger a config fetch and store the response, while a configured server should post the image. The callback to `assetsSelectResults` should then receive the domain plus the returned path.